When the plugin reads the GitHub event payload, the pull request number goes into a local variable called `pt`. That name says nothing about what it holds, so the payload-parsing code is harder to read. It should get a descriptive name, and behaviour must not change.

The code parses the event file at eventPath with JsonPath, with exceptions suppressed. It reads "pull_request.head.sha" into sha and "pull_request.number" into an Integer named pt, then sets both on githubData. It sets the sha through getSha() and the number through getPullRequestId(). The name pt is unclear, and it doesn't match how the value is used or where it comes from in the JSON path. I'll rename it to pullRequestNumber, since that matches the payload key it is read from.

This is a rename of one local variable within a single method, so nothing else needs to change. I'm deliberately leaving getPullRequestId alone, because renaming the property would reach into other code. The suppressed-exception configuration, the null handling when the key is missing, and the IOException-to-GradleException path all stay exactly as they are. Existing tests that check the sha and pull request id are set from a sample payload should still pass unchanged. No new test is needed.